The panel and form-building helpers use uneven accessor names: some callers fetch a control's widget through `getScrollPane()` or `getFieldComponent()`, others through `getComponent()`, and row helpers are named inconsistently. I want call sites in this configurable panel to use one uniform vocabulary. Layout and sizing must stay as they are today.

Right now the constructor picks either `buildPanel()` or `controller.getScrollPane()` as the exposed component. It then forces a 600x500 preferred size on `controller.getScrollPane()`, which `buildPanel` has already set to the same size when it runs. Nearby call sites are moving to `getComponent()` and `nextRow()`, so this class should follow. I'll switch the component selection and both preferred-size calls to `controller.getComponent()`. In `buildPanel`, the row offset comes from `builder.nextRow()`, which must still return an int row index for the two `add` calls to place the panel and the marker bar on the same row.

The layout `add` call in `buildPanel` still passes `controller.getScrollPane()`. I need to confirm that `getComponent()` on the `BlockSlider` returns that same scroll pane. If it returns a wrapper, the 600x500 size would land on a different widget than the one placed in the form, and the no-panel path would expose something else.

A test should check that the exposed component has a 600x500 preferred size with `addPanel` both true and false. It should also check that the scroll pane and marker bar share one row.